The store detail screens, old and new, are hard to read because many names say the wrong thing. The homepage text view field is misspelled. The pickup-time method calls its start and end times "tomorrow" and "next day". In the allergen popup, the close icon is called "ok" and the OK button is called "close". The buy-prompt parameter is called a barcode id, but it is really a pickup day offset. Rename these so each name matches what it holds. Keep the visible behaviour exactly the same, so the next person changing these screens is not misled.

The old store detail view works, but several names mislead. The homepage TextView field is spelled tvHompage. It is bound to R.id.tvHomepage, and the generated ViewBinding classes for both StoreDetailView and StoreDetailViewOld carry a comment explaining the mismatch. In setPickupText, the first two parameters, tomorrow and nextDay, are really the start and end of the pickup window. The boolean showNextDay is what actually decides whether the "tomorrow" label is prefixed. The resulting String is held in a local called builder, though no StringBuilder is involved. In the allergen popup, the ImageButton from R.id.ivClose is named ok and the Button from R.id.btnOk is named closeButton. Yet closeButton is wired to onAllergensOkClicked and ok to onAllergensCloseClicked, so the handlers are right and only the names are swapped. In showBuyPrompt, the parameter barcodeId is compared to 1 to decide whether the day-offset dialog appears, and the preference it sits beside is getShowDayOffsetDialog, so it is clearly a pickup day offset.

No behaviour is wrong here. The cost is readability: anyone touching setPickupText or the popup would reasonably believe the wiring is inverted and "fix" it. I will rename them start, end and tomorrow in setPickupText, and give the newer StoreDetailView, which currently uses finalString, finalString2 and isMorgen, the same names. The local becomes text. In the popup, the names become closeIcon and okButton. The buy-prompt parameter becomes pickupDayOffset, and the Javadoc changes to describe the condition as a pickupDayOffset of 1.

While I'm here, I'll drop the redundant noise the code invites. The explicit casts on findViewById can go, assuming the compile SDK uses the generic signature, which the newer view already relies on. The two ViewPropertyAnimator temporaries in animateAlphaThen each collapse into one chained call, which lets the import go. The three local aliases in getSharedElements just rename fields, so the Pairs can reference ivStoreLogo, ivStoreCoverImage and btnBuy directly, keeping the "logo", "cover_image" and "btn_buy" transition names. I'm deliberately not restructuring anything beyond that, such as the layout listener in setPickupText or the end-listener arrangement in animateAlphaThen. A rename pass should be trivially reviewable.

The field rename is the one with reach beyond this file. ButterKnife's generated binding assigns target.tvHompage by name, so both binding classes need their assignment, their "field '...'" description string, and their unbind nulling updated. The old explanatory comment can go, since it no longer applies. StoreDetailView has the same misspelled field and should be renamed in lockstep, in its click listener, setHomepage and hideHomepage. Its showInfoPopup parameters minValue, maxValue and flag are really string resource ids, so they deserve the same treatment. Java doesn't require implementation parameter names to match the contract interface, but I should still check StoreDetailContract's declarations so the interface doesn't keep the old misleading names. Callers of showBuyPrompt pass positionally, so they are probably unaffected.

Edge cases are mostly about not changing semantics by accident. The pickup text must still put the tomorrow label only when the flag is true. It must still use ": " as the separator so replaceFirst can break the line. The listener must still be registered before setText. The popup handlers must stay attached to the same view ids, and the day-offset check must remain an equality with 1 combined with the per-user preference.

For tests, I'd pin down a few things. setPickupText should yield "<tomorrow label>: 10:00 - 12:00" when the flag is true and "10:00 - 12:00" when false. Clicking btnOk should route to the OK handler, and ivClose to the close handler. showBuyPrompt should return true only for an offset of 1 with the preference on. getSharedElements should return the three views under their existing transition names. A build plus binding check confirms the generated binding now finds tvHomepage.